Loading a saved object from a file currently rebuilds whatever serializable class the file names. Saved data should only bring back the game's own classes and plain Java types such as strings and lists. Anything else should be refused and come back as nothing.

Right now SDUtility.loadObject reads the file's bytes and hands them to a plain ObjectInputStream, so any class on the classpath that the stream names gets resolved and built. I am switching that read to an ObjectInputStream subclass whose resolveClass accepts only com.brarotra classes, java.lang, java.util, and arrays of those or of primitives. Filtering at resolveClass, rather than checking the type of the finished object afterwards, stops a disallowed class before it is ever loaded. Array names need their brackets stripped first. A primitive array such as "[I" leaves a one-letter name, which has to pass.

The test in UtilitiesTest has to fix both sides of that boundary. An ArrayList of strings written to a temp file must come back equal. A java.io.File is serializable but sits outside the allowed packages, so loading it must give null. That is probably the value loadObject returns when its catch swallows the exception. A small helper writes each object to a temp file that is deleted on exit.